Two tests in the video publishing tests, aSeriesCreatedOnTheFormTakesTheVideoAndItsPageShowsIt and aTitleShorterThanFiveCharactersIsRefused, each build the same long intent by hand to open the publish form for a video clip: the cover path, the clip path and the video type. Only the clip's name differs. This duplication makes the tests harder to read and easy to get out of step. The wanted outcome is that a test opens a video publish form by naming the clip, and the tests do exactly what they do today.

Right now each of the two tests builds an Intent for PublishActivity. It puts "cover_path" pointing at a cover.png written by file(...) with no content. It puts "content_path" pointing at a clip file written with the bytes 1, 2, 3, and sets "type" to "type_video". Then it passes the Intent to form(...). The only thing that changes between the two tests is the clip's file name, "series.mp4" in one and "short.mp4" in the other. The same tidying is happening in the other test classes, such as the knowledge tab opener and the shared view search in App. So I want this class to follow suit.

I'll add a private helper, videoForm(String clip), that builds that exact intent and returns form(...) of it. It declares IOException, because file(...) is called inside it and the tests already declare it. I'm keeping the extras, their order and the byte content identical so the form sees the same input. I'm not folding in what the tests do after the form opens, such as setting et_content or tapping. Those steps really do differ, and a helper that took them as arguments would hide what each test checks.

One thing to be careful about is that form(...) records the controller in forms, so closeForms still destroys it. Calling form from inside the helper keeps that bookkeeping. Nothing outside this class needs to change. The existing tests are the check: series assignment and the short-title refusal should behave exactly as before. Any other test here that builds the same intent could probably move to the helper too, but that still needs a look.